MigrationTask, which uploads the invoice database and a text field to the server, is very hard to read and maintain. Its HTTP and dialog code uses unclear short names such as g.x, v, w.a_2 and a0.a_2. It also writes directly into builder fields like alertParams.i and alertParams.j, and it checks multipart types and empty parts by hand. Nobody can safely change or debug the upload this way. The task should be written against the normal public OkHttp and support-library AlertDialog APIs. The request it sends, the "OK" dialog button and the messages it returns must stay the same.

Right now the constructor creates a builder of an unclear type, a.b.g.a.i_2.a_2. It then reaches into its a_5 params object and sets fields i and j to "OK" and a cancel listener. In doInBackground, a media type comes from v.a("application/octet-stream") and a random UUID boundary is turned into bytes. The code then takes a multipart type from w.f and checks that it is non-null and "multipart". It builds an ArrayList of parts: the File under the name in objects[0] with filename "INVOICE.db", and the string in objects[3] as raw bytes with no media type. It throws if the list is empty and constructs w directly. The request is built through a0.a_2 with d(url), c("POST", body) and a(). The call is dispatched by casting to z and calling a(callback). The client field has type x, and there is an unused local mime = w.e.

The cause is simply that everything goes through unclear names and internal fields rather than the library's public surface. The sibling tasks (PostRequestTask, EditTaxFragment, InvoiceUtils) are moving to okhttp3 and android.support types in the same effort, so MigrationTask has to follow. Its client field must match whatever InvoiceUtils.createHttpClient returns once that becomes an OkHttpClient.

For the dialog I'll use AlertDialog.Builder and setPositiveButton("OK", clickListener). That gives the same positive-button behavior without touching internal params. For the body I'll use MultipartBody.Builder(boundary) so the UUID boundary is kept, and setType(MultipartBody.FORM). I'll add the file part with addFormDataPart(name, "INVOICE.db", RequestBody.create(mediaType, body)). The text field goes in with addFormDataPart(name, content), which produces a part with no content type, as the current hand-built part has. I could wrap the bytes myself to mirror the current code, but the two-argument form is the documented way to send a plain form field. The manual null/multipart type check and the empty-list check become unnecessary, because the builder enforces both and we always add two parts. The request then uses Request.Builder with url, method("POST", multipartBody) and build(). Dispatch becomes client.newCall(request).enqueue(callback), with no cast.

Edge cases: the explicit null check on the File stays, with its "content == null" message. A null content string used to fail in getBytes; it will probably still fail, now inside the builder, but I should check. The offline branch and its message stay as they are. The returned message is still fixed when the call is queued rather than when the server replies, so callers must keep relying on MigrationCallback for the real result. I'm not changing that. The nesting from the old if/else blocks goes away, so I need to make sure every path still returns message.

Other code also needs a look. MigrationCallback must implement okhttp3.Callback for enqueue to accept it. createHttpClient needs to return OkHttpClient. Anything reading the static alertBuilder must expect AlertDialog.Builder. The java.util.ArrayList and AlertController imports go.

A test should pin down the upload itself. It should be a POST to url with a multipart/form-data body using the UUID boundary and exactly two parts. The first has the objects[0] name, filename INVOICE.db and application/octet-stream. The second is the objects[2] field carrying objects[3]. The test should also cover the offline path returning the "Internet connection is required…" text without a call being made, and the dialog's "OK" button cancelling it.